On the power station map, a city I pick is forgotten the next time the screen starts, and the map goes back to showing every station. Also, after I pan away, the corner button that should return me to my position does not bring me back to where my location fix put me. The chosen city should persist across starts, and the button should return to my last known position.

Today initView always sets selectcityid to "-1", so every fresh start of the fragment asks for all stations. It does this even when a city was chosen earlier and saved. DE.getCityId(getActivity()) probably holds that earlier choice. I'll seed selectcityid from it and fall back to "-1" only when StringUtil.isBlank says it is empty. That way a missing or cleared preference still means "all". A test should choose 苏州市, then open the map again on a new start and expect only that city's two markers.

The location listener only holds latitude and longitude in final locals. It builds MyLocationData from them and never stores them. The fragment's float latitude and longitude fields are probably what the corner button re-centres on. So they likely stay unset and the button returns somewhere other than the fix. I'll assign the fragment fields on every fix, casting to float. The test should pan to (30, 120), tap the button, and assert the map target is 31.30/120.60 again.